The transfer-related view models catch every Throwable in their coroutine work. That includes coroutine cancellation, so when a screen goes away its jobs get logged as failures or turn into error states. Cancellation should propagate normally, and only genuine failures should be handled.

In TicketTransferViewModel, the launched block that loads the transfer item awaits observeTransferItem(...).first() inside a try that catches Throwable. The catch then logs the fanOwnedItemId. When the view model's scope is cancelled while first() is suspended, the resulting CancellationException lands in that catch, gets logged as if loading had failed, and is swallowed. Structured concurrency expects the coroutine to end by rethrowing it.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Listing specific error types would change behaviour for real failures. The smallest fix is to rethrow CancellationException as the first statement of the catch and leave the rest alone. I will apply the same guard in the sibling view models and in submitTransfer, where the same catch-all pattern appears. I will use the kotlin.coroutines.cancellation import to stay consistent with those files. A test should cancel the scope while first() is suspended and assert that nothing is logged and no error state is set. Ordinary failures should still log as before.